The layout resource holder in app.transactionfilter has an awkward numbered name, LayoutRes2, unlike its siblings ColorRes, IdRes and DrawableRes. It should carry the plain name, and every screen and adapter that inflates layouts through it should keep compiling and showing the same layouts.

Today CalendarGridAdapter imports app.transactionfilter.LayoutRes2 and inflates LayoutRes2.calendar_item_grid_options for each grid cell. The class is a final holder of int constants read straight from R.layout. Nothing about the values is wrong. The problem is the "2" suffix, which is unclear and breaks the naming pattern of ColorRes and the other resource holders next to it. Renaming the class itself to LayoutRes, rather than adding a typealias or a forwarding class, keeps a single source of truth and leaves no stale name behind.

The rename breaks every reference, so all users must change at the same time. That covers this Java adapter and eleven Kotlin activities, fragments and an adapter that return LayoutRes2 constants from getLayoutId() or inflate through it. I still need to check that no other class named LayoutRes is already imported in those files, since that would clash. No behaviour changes. A clean build is the real check, and existing UI tests should inflate the same layouts as before.